The shop screen code, like several other UI classes, is hard to read because many local variables and fields have terse names that say nothing about their purpose. Examples are `V` and `a` in the digit drawing, `ti` for item icons, `hpp` and `hp` for attribute bar fill ratios, `ll` for every event listener, and `upgrade_area` for the collision area used by every list item. We want descriptive names throughout, so that anyone maintaining the shop, in-game, score list and single-player menus can follow the drawing and event code without guessing. Behaviour must stay exactly the same.

The shop class works, but its names hide what it does. In `drawNumber`, `V` holds the part of the number still to be drawn and `a` is the current lowest digit, used to pick frame `a+61`. `PropItem`, `ShopRoleItem` and `ShopWeaponItem` all keep the item's picture in a field called `ti`. The attribute bars are drawn with a ratio stored in `hpp` or `hp`, even though the same variable is reused for range, frequency, armor, speed and crit. That makes `hp` actively misleading when it holds `roleItem.speed / UIConsts.CHAR_ATTR_MAX_SPEED`. Every listener is named `ll`, and the shared list-item area from frame 27 is called `upgrade_area`, although role and weapon items alike use it.

My approach is a pure rename. `V` becomes `rest` and `a` becomes `digit`. `ti` becomes `icon`. Both `hpp` and `hp` become `barFill`, because that variable is only ever a fill fraction, passed to `paintFrame` as the fill argument except for the frequency value in `PropItem`. The per-item `ll` becomes `buttonListener`, since it handles buy, equip, view and upgrade buttons. The listener for the role, primary, secondary, prop and package radio buttons becomes `tabListener`. `upgrade_area` becomes `itemArea`. I considered restructuring more, for instance pulling the bar drawing into a helper, because the same four-line pattern repeats. I am keeping this to renames so that it carries no behavioural risk and reviews easily.

Where a name is shared, it has to change in every place. `ShopRoleItem.ti` is public and assigned from the list-building code as `sri.ti`, so those assignments must follow. In `ShopWeaponItem` the field is private, but it is still assigned through `sri` from the enclosing class, which nested-class access allows, so those uses need renaming as well. The two `buttonListener` fields are private finals declared after the constructors that use them. Renaming does not change that ordering, but the constructor references must match. The local `tabListener` in the shop setup does not clash with the inner classes' fields, because those are in different classes.

The same clean-up is worth applying to the sibling screens in one pass. In-game, the two `ll`/`ll1` listeners become `loseListener` and `levelUpListener`, and `hl` becomes `text`. In the score list, the listener becomes `tabListener` and `txt` becomes `awardIcon`. Its comment mentions `txt`, so the comment must be updated too. In the single-player menu, the listener becomes `tabListener` and the stage ranking `s` becomes `ranking`. Other files may hold similar names, and I still need to check them for stale references.

A few things need care. Nothing outside these classes should be reading `ShopRoleItem.ti` by name, but it is public, so I should search the project before renaming it. In `PropItem` the third `barFill` assignment, for frequency, is computed but never drawn from. I am leaving it as it is, since deciding whether a bar is missing is outside a rename. The `weaponItem.id==48` attack tripling also stays as it is.

There is no new logic to test. The check is that the project compiles and that the shop, score list, single-player and in-game screens render identically. I would confirm that number strips still read correctly, including multi-digit values, that the bars show the same fills, and that every button and tab still reacts. A compile pass catches any reference left under an old name.